AppUtils, the general app utility class, also acts as a descriptor error reporter and a flexible-type deserializer. It carries a set of extension helpers over Kotlin declaration, descriptor and class-lookup types that have nothing to do with the app's Android, intent, drawable or remote-call utilities. Several of these helpers are misleadingly named, and a couple do nothing useful. This makes the class hard to read and couples app code to those reflection-level types. Strip AppUtils back to its app-facing responsibilities so that every remaining utility, constant and override behaves exactly as it does today.

AppUtils currently implements seven supertypes. Two of them, mq.s_2 and mq.t_2, seem to exist only to let it stand in for compiler-style services. The override c(descriptor, list) throws "Incomplete hierarchy for class … unresolved classes …", and e(descriptor) throws "Cannot infer visibility for …". The override f(proto, flexibleId, lowerBound, upperBound) builds an error type unless the id is "kotlin.jvm.PlatformType", and otherwise returns one of two flexible-type constructions. The companion exposes ERROR_REPORTER and FLEXIBLE_TYPE_DESERIALIZER as @JvmField instances, which are probably how those roles get handed out. I read mq.s_2 as the error-reporting contract behind c and e, and mq.t_2 as the deserializer contract behind f. I'll confirm that mapping against the interfaces before dropping them together.

The companion also holds a group of unrelated extension helpers over the bp, ip, so, sp and zp types. The names of the receiver types are unclear. Some helper names don't match what the body does. isPotentialTestFunctionSymbol only checks that the members it looks up are accessible, treating null as accessible. keepMembersIfKotlinClass tests membership of a class id in a known set. getTopLevelKDeclarationBy climbs parents until the grandparent is a bp.f0_2. The two isLocal overloads only call from.h() when the receiver isn't a particular singleton. The bp.f0_2 overload also computes packageFqName and shortName and never uses them. resolveClassByFqName falls back recursively to looking inside the enclosing class. lacksValue and findKotlinClass are thin wrappers. None of these serve the app's Android-side utilities.

I see two options. One is to move all of this into a separate holder class so that it stays available. The other is to delete it. Moving it would keep a misleading API alive, and the class would still depend on those types. Since nothing else in the project changes along with this, I expect there are no remaining callers. Before deleting, I still need to search Java and Kotlin sources for ERROR_REPORTER, FLEXIBLE_TYPE_DESERIALIZER and each helper name, including the static forms that @JvmStatic generates. Deleting them outright is cleaner than relocating dead code.

Edge cases are mostly about what must survive. REMOTE_CALL stays as an AppUtils instance, and so do the y8.m_2, ActivityCallbacks, oo.b_2, sr.t_2 and z9.i1_2 implementations. attachActivity still launches MeshDashBoardActivity. The remote-call method that calls service.U0(19, service.a()) and then completes the TaskCompletionSource also stays. Because REMOTE_CALL is an AppUtils, removing the two interfaces means it can no longer be passed anywhere that expects mq.s_2 or mq.t_2. That is part of the caller check. The companion's strings field and the remaining helpers, such as isTrustedIntentUri, isExpired, unwrapToGradientDrawable, isOrdinalNotThree and areEqual, are left untouched.

Nothing else in this file has to change. Imports for the bp/ip/so/sp/zp/qq/sq/op/xp/cq/gq/yo/ag/up types aren't among the shown import lines. If any of them are imported explicitly, I'll need to tidy them up, though fully qualified usage would make that unnecessary. If keep rules or reflection configuration reference the removed members by name, that needs a look too.

For tests, the essential check is that the module compiles with no unresolved references to the removed members. Beyond that, I'd pin down that the behaviour that remains is unchanged. areEqual should return true for two nulls and false for null against a non-null value. isOrdinalNotThree should be false only for 3. attachActivity should start MeshDashBoardActivity. The remote-call path should set true on the task source after U0 returns. A simple type check that REMOTE_CALL is still a y8.m_2 and an oo.b_2 would also guard against accidentally dropping the wrong supertype.